When a speaker PDF cannot be saved, or the server's reply cannot be parsed, the event details screen shows a "PDF download failed" toast. That message is misleading for what are really generic failures. Show the app's general "something went wrong" message in these cases instead.

In the adapter's download handler, three failure paths show `R.string.pdf_download_failed`. Two are when writing the decoded base64 bytes through `fos` throws `FileNotFoundException` or `IOException`, and both return early. The third is when the response JSON throws `JSONException`. None of these is really about the download: two are local file write errors and the other is a malformed payload. I want all three to use `R.string.something_went_wrong`. When the server sends its own message, the else branch still shows that message unchanged. The early returns stay, so `StudentRepo` is still never touched on a failed write.

I am keeping the change to the string resource and not rewording `pdf_download_failed` itself. That string may still be used elsewhere, which still needs a look. The existing EventDetailsTest case that grants storage permission and taps the first PDF link must now expect `something_went_wrong` as the latest toast. It should also still assert that student "301" is not stored and that the row still reads "Download PDF".